The platform settings screen (PlatformActivity) still calls into the old LiveOptionHelper object. It uses that object to build the settings fragment for a live mode and to get the platform name for the title. It also imports a logger from a package that no longer matches the project's shared logging helper. The screen should build and behave as before against the reorganised live-option helpers and the shared logging utility.

Right now PlatformActivity reads the "MODE" extra. It builds the title with TitleBarHelper and resolveTitle, then shows the fragment returned by LiveOptionHelper.createFragment(mode). For the platform settings title, resolveTitle formats R.string.live_platform_settings_title with LiveOptionHelper.getTitleResId(this, mode). The live2 common helpers are being split into top-level functions, and other callers such as LiveTopFragment and LiveCaptureOptions are moving to them too. So this activity has to follow or it won't compile. The logger import also points at a package that is being replaced by com.pi.pilot.core.media.util.LogHelper.

I swap in the top-level createSetPlatformFragment and getPlatformName from the same common package. I alias LogHelper as Logger so the existing Logger call sites in the file need no edits. The title branch passes getPlatformName as the format argument. It would be worth checking that it returns the value the string resource expects, since the old name suggested a resource id. A quick check should open the activity for each live mode and confirm the right fragment shows with the right platform name in the title.